Converting dp and sp to pixels is currently done in several different ways across the app: extension helpers like `2.sp()` and `40.dp`, plus assorted `ViewUtils` methods. The widgets should all use one consistent conversion API, so that sizing is predictable and easier to maintain.

In EmotionEditText, the emoji image height is computed as `textSize + 2.sp()`, truncated to Int, using the `sp` extension from the utils package. Similar extensions, plus `dp2px` and `dpFloatToPx` on ViewUtils, are spread across the emotion views, the decorations, the calendar and StoreActivity. I want everything going through `ViewUtils.spToPx` and `ViewUtils.dpToPx`, which take a Number, scale by scaledDensity or density, add 0.5 and return an Int.

Here I swap in `ViewUtils.spToPx(2)`, change the import, and keep the arithmetic as it is: the height is still text size plus 2sp, and text size is still passed for centring. No difference in type: spToPx, like the old extension, gives an Int before the addition. I still need to check whether the old extension also rounded. Because EmotionTextView and EmotionSpan use the same 2sp offset, they have to switch too, so the input and display views stay the same size. A test should check that the span height equals textSize plus spToPx(2), truncated.